Clean up InstructionActivity's onCreate. It creates a WebView and then throws it away at once in favour of the layout's view, and it stores the Polish-locale check in a throwaway boolean named b. This is a readability fix and should not change which tutorial page loads.

Right now onCreate builds a fresh WebView with new WebView(this). The very next statement replaces that field with the one found by findViewById(R.id.webview1). The first instance is never attached or used, so it is wasted work and misleads anyone reading the code. The locale test is copied into a local boolean b and used only once, in the following if. I will drop the stray construction and put the language check inline. The same b-style temporary appears in MainActivity, so this is probably part of a wider sweep.

Behaviour must stay identical. webView still comes from the layout, still gets the InstructionWebViewClient and JavaScript enabled, and still loads indexpl.html for "pl" and the default tutorial page for any other language. The edge case is a layout missing webview1. The removed instance never guarded against that anyway, because it was overwritten before use.

A test could confirm that the Polish locale loads the pl URL and that other locales load the default URL.